The ManagedBy annotation is used with a different attribute name almost everywhere: type, types, value, objectClass, and even a bare A. Managers should all declare the policy classes they manage in one uniform way, so this metadata reads and behaves consistently across the server.

Right now RsaAuthManager declares @ManagedTypeAnnotation.ManagedBy(type = RsaPolicy.class), with the annotation reached as a nested member of ManagedTypeAnnotation. Not all the other managers agree with it. ErrorManager and OAMManager write type, PartnerManager writes types, DestinationManager writes objectClass, the SSH and Okta managers write value, and SNMPManager writes A. Some of them import the nested annotation and some use the fully qualified name. All of these are supposed to be the same annotation, so the drift needs fixing.

I'm making ManagedBy a top-level annotation in com.ralreza.server.management with a single value element, so every manager writes @ManagedBy(value = X.class). Keeping value works for both single classes and arrays, as PartnerManager and the SSH manager need. In this file the change is only the import and the annotation line. The other files that use it have to move as well. The check is that the whole tree compiles and that whatever reads ManagedBy at runtime still finds RsaPolicy for this manager.